The auto listening lesson list presenter has drifted from the classes it talks to. It calls methods on the lesson list fragment, the phrase and course lesson loaders, the playlist view and the tracker under names those classes probably no longer offer, so the screen cannot be built or driven as written. It also asks the playback use case whether the range-selection guide has been shown, which is the wrong place for that fact. The presenter should use the collaborators' real methods and keep the "guide already shown" flag in a small persisted preference, so the guide appears once per install.

Today the presenter keeps a Playback reference named downloadChecker and asks it isTutorialShown and markTutorialShown. Playback has no business knowing about a one-time UI guide. The rest of the presenter calls fragment methods like showProgress, hideProgress, setLessonSelectable, setPlayButtonEnabled, highlightLessons and clearLessonHighlight. It also calls lessonListLoader.loadPhraseIds, lessonListNavigator.loadLessons, courseSelector.setPlaylist and fragmentBinder.trackScreen. These all look like they come from an API these classes probably no longer have. The neighbouring presenters use the same vocabulary I am moving to: showProgressBar, hideProgressBar, loadTeacherImage and trackFragment. That is a good sign those are the live names.

For the tutorial flag I want a small class in the homebanner package backed by SharedPreferences. It keeps a single boolean, false by default, with isTutorialShown and markTutorialShown. I could have put the flag on the fragment, or kept it on Playback. But the presenter already injects it through the constructor and only ever uses those two calls. Swapping the parameter type keeps the presenter's logic the same and lets a test hand in a fake. I'll keep the field name downloadChecker for now so the call sites stay the same, even though it is misleading. Every place that builds a LessonListPresenter has to pass the new preferences object instead of a Playback, and that still needs a look.

The fragment renames are mostly one-to-one. A few target names read oddly for their call site. openLeadRegistration becomes onChangeLessonClicked. The course load network failure goes to showCancelDownloadDialog. The end of requestPlaybackOfSelection calls onSelectLessonClicked. The IO branch calls showDownloadError, and all three generic error branches call showBackDialog. I'll check each of these against what the fragment method actually does, not just trust the name, because a wrong pick here shows the wrong dialog and nothing fails at build time.

The behaviour I must keep is all branching, and none of it changes. When canSelect is false, both lesson taps and resetSelection open the limit-play dialog instead of selecting. On the StartSelected step, the end-selection guide appears only if the flag is unset, and the flag is marked right away. awaitingTeacherIcon then makes the play tutorial follow on the next tap, using the teacher icon URL. resetSelection only re-shows the start guide while the flag is still unset. In the PhraseIdList handler, an empty list plays at once. A size above 10 while Wi-Fi is off stores the ids and asks first. Anything else goes to the download dialog. The teacher image loads only when the URL is non-null.

Other files move with this. The fragment must expose the new method names. PhraseLoader needs loadPhrases, CourseLessonLoader needs loadLesson, PlaylistView needs showPlaylist, and Tracker needs trackFragment. The course list presenter gets the same kind of alignment. Its event handlers should remove the sticky event itself rather than the presenter, which matches what this class already does.

Tests should pin the guide flow against a fake preferences object. The first selection shows the end guide once and marks the flag, the next tap shows the tutorial, and later resets skip the start guide. They should also check that 11 ids off Wi-Fi prompts while exactly 10 goes straight to the download dialog. Network, IO and other ErrorKind values, null included, should each reach their own fragment method. And a locked user should always get the limit-play dialog.